The tracing interceptor is written against the cryptic gb types b_2, e_2 and u_2, along with single-letter members such as component.f and e(...). It should use the public Firebase components API instead, so that the code reads clearly and stays consistent with the registrar and factories now being moved the same way.

Right now TracingInterceptor implements e_2 and overrides e(u_2). It holds a b_2 component and delegates through component.f.e(container), with the call wrapped in Trace.beginSection(name) and a finally block that calls Trace.endSection(). The names hide the meaning: f is the factory and e is create. TracingComponentRegistrar and the a_2 factory are moving to com.google.firebase.components, so this class has to move as well. If it keeps implementing e_2, it probably cannot be handed to Component.withFactory at all.

I will switch it to implement ComponentFactory with create(ComponentContainer). The field becomes a Component, and delegation goes through getFactory().create(container). The try/finally structure stays as it is, because begin and end must pair up on the same thread even when the factory throws. The interceptor must keep the original component, not the rebuilt copy, or it would call itself forever. A test should check two things: creating a named component wraps the original factory's result inside a trace section, and the section is closed when the factory throws.